The picker and form view models describe the same concepts with different state field names. The error field is `error`, and the busy flag goes by several names: `isSaving` in the expense category picker, `isAdding` in the vendor picker, and `isLoading` in the staff form. Vendor delete uses `deletingUserId`. These should be made consistent so the screens, including the new expenses UI, can bind to the state in one uniform way.

In ExpenseCategoryPickerViewModel, the Content state carries `error` for the message and `isSaving` for the in-flight add. `onNewNameChange` clears `error`. `addCategory` sets `isSaving` and clears `error`, then resets both on a missing session or an `ApiResult.Error`. Delete failure resets `deletingId` and sets `error`. The vendor picker mirrors this pattern but uses `isAdding` and `deletingUserId`, so shared or similar UI code can't treat the pickers alike. For the pickers I'm settling on `errorMessage`, `isSubmitting`, and `deletingId`. The staff form gets `errorMessage` too, and its busy flag becomes `isSaving`. This is a pure rename. The behaviour stays as it is: a blank name still returns silently, the snapshot name is still trimmed and sent, and success still calls `load()`.

Other files need changes as well. The `ExpenseCategoryPickerState.Content` data class has to rename its fields, and every composable that reads `error` or `isSaving` from it probably needs updating, along with the matching screens for the vendor and staff state. Existing tests that assert on the old property names also need a look. A test should confirm three things. First, `addCategory` sets `isSubmitting` and clears `errorMessage`. Second, a repository error clears `isSubmitting` and sets `errorMessage` to the mapped message. Third, typing in the name field clears `errorMessage`.